When a camera group shot (burst or similar) is downloaded from the media detail page, its members are saved to the ordinary download location. The phone album then can't show them as one group. The download should keep the members together, so the phone album shows one group cell whose group screen lists the members.

In both download branches here, the members come from the camera's file list (getFlie_list). Each member's path is resolved against model.getSaveOnLineFilePath(), the same place single downloads go. The phone album's loader now treats an item as a group only when its DESCRIPTION is a group type (2, 6 or 7) and a folder under the default album path exists with members in it. That folder is named after the cover with ".JPG" removed. Members saved to the plain download path never fill that folder, so the group collapses to a single photo.

I'll save members under the model's burst sub-path instead. That accessor probably builds exactly the folder the loader inspects, which keeps the two in step. Reusing the online save path with an extra subfolder in each caller would duplicate the naming rule. The same switch is needed in BurstDetailPresenter.downloadButst and in both download paths in OnLineAlbumPresenter, so every route agrees. A test should download a group, then check that the phone album shows one cell and that its group screen lists the members from the folder.